The plotting and results side of the Euler 1D window does nothing today. Initialize Grid, Reset Grid, Update Graph, the plot-axis radios and curve choices, manual scaling, List Solution, Manage Solutions, Program Options and saving a graph as an image all have no effect. Users need these to see and manage a solution. Initializing should show the chosen quantities against x, time or iteration, with the first quantity also drawn as contour colours in the upper graph. Typed extents should be honoured. The listed dialogs should open. Each graph should be savable as a JPEG at the chosen quality. When the grid is missing or holds no solution, the user should get a clear error message.

Right now every results handler in the GUI class has an empty body: processInitializeGrid, processResetGrid, processPlotScaleType, processGridChoiceChange, processUpdateGraphButton, refreshPlots, processManualScale, processShowSolutions, processManageGrid, processProgramOptions and processImageCapture. The controls are wired to them, but clicking does nothing. processWindowChange validates the layout and then always autoscales both graphs. That means any extents a user types, or fixed extents left by a run, are thrown away at the next resize.

Initialize and Reset only need to guard against a null grid, call initializeGrid or resetGrid, and redraw. The actual drawing is needed by both Update Graph and every action that changes the grid. So I'll put it in one protected drawPlots. refreshPlots then calls drawPlots when the grid status is INITIALIZED. Otherwise it clears every LineGraph curve, drops the contour object and turns contour drawing off. This is simpler than having each caller decide what to redraw.

Inside drawPlots, each of the three combo boxes maps to a Plot1D. A disabled box counts as PLOT_NOTHING, so a stale selection in graphchoice3 can't sneak in. On the iteration axis the choice index is a residual slot, so I pass code*100 to getSetVersusIteration, which matches how the residual constants are scaled. For time plots the spinner is a cell index. For x plots it is a time level. The contour always uses graphchoice1 against x, and only when not plotting against iteration. On the time axis it uses PLOT_MOST_RECENT, because the spinner there means a cell. The line graph's number format switches to integer for iteration.

processPlotScaleType swaps the combo models between the class's quantities and residuals lists. It only does this when the length differs, so switching between x and time keeps the user's picks. It also relabels the spinner and disables it for iteration. processGridChoiceChange chains the enables: the second curve is available once the first is chosen, and the third once the second is.

For manual scaling, when a radio first turns on I seed the fields from the graph's present extents, so the user edits real numbers. processWindowChange then applies the typed extents, the automatic ones, or, if the line graph is not autoscaling, keeps its fixed extents through changeExtents with nulls. A NumberFormatException becomes an error message instead of escaping the event thread. List Solution and Manage Solutions refuse an uninitialized grid; after managing I refresh, since solutions may have been removed. Program Options copies the dialog's reference values, line colours and JPEG quality back only when OK is pressed.

Image capture paints the chosen panel into an RGB BufferedImage and writes it through an explicit-compression JPEG ImageWriter, disposing the writer in finally. I'll add a chooseFile helper around the shared jfc. It installs a filter, appends the extension to an extension-less save name, and resets the choosable filters in finally so later dialogs aren't polluted. The test helpers for segments, rules and imports move into the shared Gui class, and it gains a file-chooser answerer. A results test should pin down several things. An initialized 25-cell nozzle plots 25 pressure points at the cell centres, with the expected pressure value. Contour lines are on. The iteration axis offers four choices and disables the spinner. The time axis restores the full quantity list and labels the spinner "cell". Reset clears the drawing, after which Update reports an error.